The gift dialog crashes when the gift list from the server has fewer than three entries, or when the previously selected gift position no longer exists in the refreshed list. The dialog should open without crashing in these cases, showing whatever gifts remain (possibly none). The price should be shown only when the selection points at a real gift.

The handler trims the incoming list by taking list.subList(2, list.size() - 1), which drops the first two gifts and the last one. With fewer than three items the end index falls below the start index, so subList throws. After the list is refilled, it reads giftDialog.gifts.get(adapter.selectedPosition) to set the price text. That throws whenever selectedPosition is negative or beyond the new, possibly shorter or empty, list. The old comment only assumed the index was valid.

I'll guard the trim with a size check of at least three and fall back to an empty ArrayList, so the clear, notify and addAll steps still run. For the price, I'll range-check selectedPosition and skip setText when it is out of range. The stale price text stays as it is in that case. Clamping or resetting the selection would be an alternative, but that changes adapter state, which probably belongs elsewhere. updateNum still runs in every case. A test should feed lists of size 0, 2, 3 and 5, along with out-of-range selections, and check that nothing throws and that a size-3 list yields no gifts.